After I delete the search history from Settings, the app confirms with "History deleted." and the history itself is empty. But when I go back to the main screen, the search box's autocomplete still suggests the bird names I had searched before. A deleted history should not keep showing up in suggestions. The main screen needs to offer only the fresh, empty history once the user returns from Settings. It would also help to have a test that pins this down, so the suggestions cannot fall out of step with the history again.

The main activity's search box, `texto`, is an AutoCompleteTextView backed by `histadapter`. When history is deleted in Settings, `AveActivity.history` is emptied, but `histadapter` is probably rebuilt as a new object rather than cleared in place. The text view still holds the adapter it was given when the screen was first set up. So it keeps showing the old names even though the static list and adapter field have moved on. Today `onResume` only rebinds the music service when needed and calls `statehist()`. Nothing reattaches the adapter.

I could change Settings so it clears the existing adapter instead of replacing it. That would tie Settings to the main activity's view and depend on how the adapter was built. The simpler fix belongs in the activity. In `onResume`, which runs whenever the user comes back from Settings, I call `texto.setAdapter(histadapter)` before `statehist()`, with a short comment saying why. Setting the same adapter again when nothing changed should be harmless. It also covers any other place that might swap `histadapter` while the main screen is in the background.

For the test I extend `historySpecialListsAndMaxGain`. I keep the `ActivityController` returned by `Sample.start` rather than only calling `.get()` on it. After tapping "deletehistory" and checking the toast, I drive `pause().resume()` to simulate returning to the main screen. Then I read the adapter from `R.id.editText1` and assert that it holds exactly one item, the empty string. That is presumably what a freshly built history adapter contains, and it shows that no deleted name is offered. Without the `onResume` change the test should fail, because the old adapter would still hold "bem-te" results.

While in this test file, the photo-directory test's call to `Sample.choose` needs the settings activity as an extra first argument. That helper's signature is changing elsewhere. I only adjust the call site here and leave the rest of that test as it is.